In the live room, tapping Mini does nothing: the stream never moves into a picture-in-picture window, so viewers cannot keep watching while they use other apps. Mini should open the room's current stream in a small 16:9 window that starts in picture-in-picture right away. On a device without picture-in-picture support, the viewer should see the toast "This feature is not supported on this device." and nothing should open. The room's tests should also confirm that Top up in the gift panel opens the charge screen.

Today `LiveRoomActivity.onAction` has branches for Retry, SelectResolution and the others, but none for EnterPip, so I expect the Mini button's action is simply dropped. The code that should run already exists. `startPictureInPicture` checks the picture-in-picture system feature, then the PiP permission, then launches the PiP screen with the room's id, stream URL, CDN type and player id. It sits in the out-of-build remainder of LiveRoomActivity, and its header lists "the PiP activity" among the classes with no file. The method can't compile without that screen, and that is the real gap.

So I'll write the PiP screen first, as a plain `ComponentActivity`. It reads the stream URL, falling back to empty, and the CDN type, falling back to `CdnType.UNKNOWN`, from its extras. It renders `LivePlayerView` full-size over black and enters picture-in-picture with a 16:9 aspect ratio the first time it resumes. An `entered` flag keeps a later resume from re-entering. When `onPictureInPictureModeChanged` reports that it has left picture-in-picture, whether the window was expanded or closed, it finishes, and the room underneath stays as it was. The companion object has to be named `Launcher`, because the VTuber room calls `LiveRoomPipActivity.Launcher.start`, and its `start` signature matches the argument order `startPictureInPicture` already uses. I could have built picture-in-picture into LiveRoomActivity itself. I'm not doing that, because the existing call sites clearly expect a separate activity, and putting the room's own UI into picture-in-picture would also drag its overlays along.

With the screen in place, I'll move `startPictureInPicture` unchanged into the built LiveRoomActivity and add the `EnterPip` branch that passes it `state.roomId`, `state.streamUrl`, `state.cdnType` and `state.playerId`. The imports for `PackageManager`, `hasPipPermission`, `openPipSettings` and the PiP activity come along with it. The out-of-build file loses the method and those same imports, and its header stops listing the PiP activity. One behaviour I'm keeping: the PiP screen always opens as `LiveRoomType.Normal`, whatever the room's type is, and a comment in the method says so.

There are three edge cases. A device without `FEATURE_PICTURE_IN_PICTURE` gets the `feature_not_supported_for_this_device` toast and the method returns. A denied PiP permission opens the settings screen and also starts nothing. A missing CDN extra falls back to UNKNOWN instead of crashing. I still need to check what `hasPipPermission` returns under Robolectric. If it reports a denial, the positive test will end up in settings rather than at the PiP screen.

The tests should pin down the following. With the feature turned on through the shadow package manager, tapping Mini starts an intent whose component is the PiP activity. Building that activity from the intent leaves it in picture-in-picture mode. The intent's stream URL extra equals the backend room's `streamUrl`. With the feature turned off, the latest toast reads "This feature is not supported on this device." and no activity was started. The test class needs a `pip` controller that teardown closes, like the other controllers.

While I'm in the test class, I'll add a check for the recharge path, which nothing covers yet. The test opens the gift panel, waits for "Top up", taps it, waits for a started activity, and asserts that it is the charge activity. I'll extend the class doc to cover Top up and Mini. The doc doesn't yet mention opening a commenter's card; whether that has a test needs a look.